In the post search screen, if a refresh is triggered while a load-more request is still in flight, the two requests overlap. The page counter and list contents can end up inconsistent. A refresh asked for during a pending load-more should still happen, but only after that load-more's reply arrives. It should also keep any request to check login.

Today getData with isLoadMore false immediately resets page to 1 and fires a new search, even if a load-more started by the adapter's loadMoreModule is still waiting for its reply. Both requests then share the single page field and the same reply observer. A late load-more reply can move page on or append stale items after the refresh has reset things. The load-more branch's reply handling, which ends in cases such as loadMoreFail, is where the load-more is known to be finished.

Rather than cancel the load-more, which the view model probably offers no way to do, I defer the refresh. If loadMoreModule.isLoading is true, I remember a nullable Boolean holding the checkLogin flag and return. Several refreshes asked for during one wait collapse into one, ORing checkLogin so a login check is never lost. In the load-more reply path, after the existing when, I clear the field first and then call getData(false, flag). A test should pin that a refresh during loading issues no request until the load-more reply, then exactly one refresh with page reset, and that checkLogin true survives later false requests.